The BelnefenEngine API uses stray "2"-suffixed names: getInstance2, setEqType2 and getFreqZGrid2. Its callers, comments and tests all inherit these confusing names. The singleton accessor and these methods should have their plain names, and every caller and test should follow, so the API reads naturally.

Today BelnefenEngine exposes getInstance2 as its double-checked, volatile singleton accessor, along with setEqType2 and getFreqZGrid2. Nothing about the suffix means anything. The log text inside setEqType2 already says "setEqType()" and the one in getFreqZGrid2 says "getFreqZGrid()", so the intended names are clear. I will rename all three outright instead of adding unsuffixed wrappers beside them. Keeping both sets would leave duplicate entry points and the confusion would continue. While I am there, I will also rename the parameter of setFreqRspXScale from qFactor to xscale, since it feeds setFreqRspXscale, not Q.

Every caller has to move with the rename: EqualizerFragment, EQSettingActivity and WaveState. The Javadoc and comments that mention getInstance2 also need updating, as does the release comment about the next call building a fresh engine. In the tests, EqJobsTest and BelnefenEngineTest must call getInstance. I should search the rest of the project for leftover suffixed calls. The existing assertions on getGeqLevels and getFreqZOffset should pass unchanged, which shows the behaviour is the same.